The Pm parser and its sibling parsers refer to JSON values through the unclear names org.a.a.c and org.a.a.a_2. That makes the parsing code hard to read and maintain. It also hides which library actually supplies these types. I want these parsers to work with json-simple's JSONObject and JSONArray types directly. Parsing behaviour must not change: array and single-object responses should give exactly the same results as today.

Right now parseBody takes a `c` and checks the first character of String.valueOf(res). On "[" it rebuilds pms, casts res to `a_2` and walks it. It casts each element to `c`, skips nulls, and adds the fresh Pm that parseStatus creates on each call. Otherwise it casts res to `c` and fills only pm, leaving pms as it was. If res is missing, its text is "null", so the else branch runs, the cast yields null and nothing is parsed. None of that logic needs to move. The job is to change the parameter and local types to JSONObject and JSONArray, with json-simple imports replacing the two unclear ones. I prefer this to wrapping or aliasing the old names because it matches what the sibling parsers (Order, Msg, PmDialog, ParentingReply, StarList) are getting. That keeps the whole parser family consistent.

Because parseBody is an @Override, BaseResult's abstract signature probably has to take JSONObject too, and that still needs a look. Any other callers passing the old type will need the same change. I am leaving the throws clause, org.a.a.a.c, as it is, since what it stands for is unclear and changing it is a separate concern. A test should pin down a few things. An array res should fill pms with distinct Pm instances and skip null entries. A single-object res should set pm and leave pms untouched. A missing res should leave pm unset.